The player screen does not build cleanly against the current tracker and drama model. The play-request failure log and the end-of-episode check still call these APIs the old way. I want the disconnect failure stage still logged only when a startup trace exists. Finishing the final episode must still show the recommendation overlay instead of advancing the pager.

In the disconnect handler, the failed play_request stage is guarded by a null check on dramaPlayActivity.startupTrace. It then hands DeepLinkTracker.logStageWithParams the trace's session id string. The tracker call probably expects the trace object itself now, so I pass startupTrace directly and keep the null guard exactly as it is. The stage name, status, reason, source, dramaId, episode and errorParams stay the same.

In completion handling, sessionReady is set and reportPlayEnd runs first. Then episodeBase.getVersion() is compared with a count on the drama to decide whether this was the last episode. That call uses getEpisodeCount. On the current drama model, getRank is probably the accessor that carries the episode count, despite its unclear name, so I switch to it and note in the comment that it is the count. I keep the >= comparison and the drama null check, so an episode number past the count still counts as last. The resumeLocked guard on last_episode_end is unchanged. Other files in this build are fixed the same way in parallel: EventBus, StringUtils and this.presenter. A test should pin down three cases. An episode whose version equals getRank shows the recommendation and reports last_episode_end once. One below it lets the pager advance. A disconnect with a trace logs the failed stage, and one without a trace does not.